The login calls on the auth repository (credentials, mobile OTP and token) return a Single of an unknown type, so callers can't use the signed-in user without casting or guessing. They should give back the logged-in `User`, typed, so the auth screens can act on who signed in.

Today `AuthRepository` declares `loginWithCredentials`, `loginWithOtp` and `loginWithToken` as returning `Single<*>`. That star projection tells a caller nothing. Whatever the implementation emits is exposed only as an unknown type, so view models that drive the auth flow either ignore the result or have to cast it. I want these three to return `Single<User>`, using the domain `User` model from the login package, which I import. I'm not inventing a new result wrapper because `User` already exists in the domain layer and is what a successful login means. The userId-and-password login below them also needs a look, to see whether it should match.

Tightening the interface breaks every implementation. Each one now has to actually map its response to a `User`. Callers and test fakes that relied on the loose type will need updating too, probably including the auth view models. A test should check that each login method emits the mapped `User` on success. It should also check that an error still surfaces as a failed Single rather than a partially built user.